Every caller that looks up a module through getCEWE().getModule(SomeModule.class) has to cast the result back to the class it just passed in. These casts add noise and can drift from the requested class. Module lookups should hand back the requested type directly.

In getServiceApiResources, the background task asks getController().getCEWE().getModule(CWMXTCIService.class) for the module. It then casts the result to CWMXTCIService before calling getXTCI(). Callers across the project do the same for CWMCart, CWMAnalytics, CWMCustomization and CWMResources. The cause is probably that getModule returns a general module type. Every call site therefore restates the type it already named in the class argument.

I'd rather make the lookup itself typed than add a dedicated accessor per module or keep the casts. That fixes every caller at once, and each call site reduces to a plain assignment or a chained call. The related casts around getController() and res.getErr() can go the same way once their declared types carry the right generics. Behaviour should not change: the same module instance comes back. If a module is ever registered under the wrong class, it would still fail at runtime, only at a different point than at the caller's cast. Everything that calls getModule needs a look so no leftover cast or raw use remains. A test should pin down that asking for CWMXTCIService.class returns the registered instance with its XTCI service reachable, and the whole project should build without these casts.